When the ad data request succeeds but returns an empty data list, the code throws internally, swallows the exception, and never notifies the listener. Callers are left waiting. An empty list should be handled like any other "no ad data" response.

Right now the response handler in BaseBillingActivity checks only that adDataResponse is non-null, not an error, and that getData() is non-null. It then calls get(0). An empty list passes those checks, so get(0) throws. The catch below swallows the exception, and the listener is never called. The existing comment even admits this. The cleanest fix is to add !getData().isEmpty() to the same guard. An empty list then falls into the existing else branch, which probably already handles the no-data case and notifies the listener. Catching the exception and calling the listener from the catch would work too, but it hides the real condition and mixes it with genuine failures. I also update the comment.

I still need to check that the else branch really invokes the listener appropriately. A test should feed a successful response with an empty data list and assert that the listener is called rather than silently skipped.